Explicit casts on `findViewById` results throughout the app make the code noisy and draw IDE and lint "redundant cast" warnings. We want them gone everywhere: activities, fragments and adapter view holders. Behaviour must stay the same. This includes the register screen.

In `RegisterActivity.initViews()`, the username, password and confirm fields are each cast to `EditText`, and `tvProtocol` is cast to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. Other classes follow the same pattern: `LoginActivity`, `AddressActivity`, `BaseActivity` and the adapter `ViewHolder`s. Some of them already mix cast and uncast calls, which makes the style look inconsistent.

I'm doing a plain mechanical sweep and leaving the surrounding logic alone. The click wiring stays exactly as it is: `ivRegister` and `tvProtocol` still go to this class's `onClick`. One thing to confirm is that each field is declared with the concrete view type. If a field is typed as plain `View`, inference would pick `View`, but a later call like `getText()` on it would already fail to compile with the cast in place. The compile step therefore acts as the main check. The behaviour to keep unchanged is that register and login still read their text fields and clicks still reach the right handler.